The slide-pop and pop bridge handlers crash or reject popup sizes that web pages send as percentages like "40%" or as decimals like "50.5". Integer.valueOf accepts only plain integers. Both handlers should accept these forms and size the popup to that fraction of the screen, so pages can pass CSS-style values.

In SlidePopHandler the width and height strings go through Integer.valueOf, are multiplied by 0.01 and by the screen dimension, then cast to int. An empty string falls back to MATCH_PARENT. Anything else that is not a bare integer, such as "40%" or "50.5", throws a NumberFormatException when the handler runs. I'll strip a "%" from the string and parse it with Double.valueOf. That keeps integers working and also accepts fractional percentages. The result is still truncated to int, the same as before. I'm not adding regex validation. Genuinely malformed input still throws, as it does today.

PopHandler has the same Integer.valueOf parsing, so it gets the same fix to stay consistent. The test should send "40%" for height and "50.5" for width, then check that the popup is showing and that its dimensions equal (int)(value * 0.01 * screen pixels).